The item class behind our menus and forms is hard to read and maintain. Constructor parameters, the anchor argument of paint, and several locals have one-letter or misleading names; paint's anchor is even called "name". Two comments point at the wrong class or field, and the left/right text pair uses the bare numbers 20 and 24 as anchors. Please make this class readable so that each value's purpose is obvious from its name. Comments should describe the code as it actually is. Rendering, layout and every public signature's types and order must stay exactly as they are today.

The item class stores a kind, optional text ids, a value object and an image index, and branches on kind to paint or measure itself. The logic is fine. The naming is the problem. The constructors take t, i and v, and the array form takes i as an int array, so a reader has to trace the assignments to learn that these are the kind, the text id or ids, and the content. The int argument of paint is called name, yet every use passes it as the anchor to Form.drawText or GMIDlet.drawImage, or on to a nested paint call. One comment even has to explain that the "name argument is passed through as the anchor". When a comment apologises for a name, the name should change instead.

The locals have the same trouble. iconHeight holds the height of the title line drawn from GameScreen.strings[imageIndex], not an icon. ending is the horizontal shift read from ids[0] for the sprite-region draw. sep is the progress marker's width, and unit is the next percent written back into value[0]. fontH and fontH2 are line heights, answs is a left/right string pair, separation in the width calculation is the width of the label string, strs holds lines, and indx is just the new index. I'll rename each one after what it holds: titleHeight, shiftX, markerWidth, nextPercent, lineHeight, pair, labelWidth, lines and newIndex. The constructor parameters become type, textId or textIds, and content, and paint's argument becomes anchor.

Two comments are stale. The title-line comment names BaseCanvas.texts, but the code right below it reads GameScreen.strings. The constructor note says kind 6 needs a Menu. Since the text drawing here goes through Form, Form is probably what's meant, though the kind 6 handling still needs a look to confirm that before I reword it. Both comments should match the code. In the kind 9 branch, the anchors 20 and 24 are MIDP's TOP|LEFT and TOP|RIGHT, so writing them as Graphics constants keeps the same values and makes the alignment readable. The "0 + index" there is a no-op and can go.

I'm deliberately not restructuring anything. The repeated byte-array casts in the progress-bar and sprite branches are ugly, and pulling them into a local would be tempting. But that goes past renaming, and the task is to keep behaviour identical. Parameter names aren't part of a Java signature, so callers are unaffected. Beyond the kind 9 anchor expressions, only names and comments change.

The one real risk is scope. Both kind 8 branches will now declare a local called lineHeight, where before they had distinct names. That compiles only if the two declarations sit in separate blocks. The second branch assigns yOffs without declaring it, which makes me want to check how the surrounding blocks nest before relying on this. The compiler will tell me either way, and if the scopes overlap I'll keep distinct names. I also need to make sure no rename shadows a field. The fields in view are kind, ids, value, index, font, offsetY, imageIndex, extra and spacing, and none of the new names collide with them.

There's no behaviour to pin down beyond equivalence. A useful check is to paint each kind (0, 1, 4, 5, 8 and 9), with and without a title line, before and after, and compare the output. The pair row is the case to watch: its left string must still be top-left anchored at x 0, and its right string top-right anchored at x index. The moving progress marker should still advance value[0] modulo 101 on every paint, and the kind 4 and kind 8 width calculations should return the same widths as before.